On the send-token list, balances sometimes show up on the wrong row when scrolling quickly. A recycled row can show another token's balance, or a stale value, until its own fetch completes. Tapping a row can also report an outdated position if the list has changed since it was bound. Each row should only ever show its own token's balance, and taps should report the row's current position.

Right now `bind` in `SendTokenViewHolder` starts `fetchBalance` for any row with a `TOKEN` address. When `wallet.tokenBalance` calls back, it posts a write to `mTextviewSendTokenValue` without checking anything. RecyclerView reuses holders, so a holder can be rebound to a different token before an earlier request returns. The late callback then overwrites the new row's text with the old token's balance. The text also isn't cleared when a token row is rebound, so the previous item's value stays visible while the fetch runs. The click listener captures the `position` argument from bind time, which goes stale after inserts, removes or moves.

I'll keep a `boundToken` field on the holder, set it in `bind`, and have the posted callback write only if `boundToken` still equals the address it fetched for. I prefer this to cancelling requests because `Wallet.tokenBalance` probably offers no cancel handle, and a guard in the holder is cheap. For token rows I clear the text before fetching. Rows without an address still show `data.balance` directly. Rebinding the same token twice lets both callbacks write, which is fine because they report the same token. In the click handler I read `bindingAdapterPosition` at tap time and ignore `NO_POSITION`. A test should rebind a holder from token A to B, deliver A's result late, and check that B's text is untouched.